The fixtures parser opens fixtures.xml from external storage and never closes it. The same leak exists in the news, calendar and video parsers. Every call leaves a file handle open until garbage collection, whether parsing succeeds or throws. The file should be released when parsing finishes or fails, and callers should still get the items parsed so far.

Right now FixturesParser declares the FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and hands that to the pull parser. Nothing ever closes it. Any exception goes to the single catch (Exception e), which prints the stack trace and falls through to return items. So the stream is abandoned on both paths. Because the variable is scoped to the try, a later cleanup block couldn't reach it anyway. I'll declare fIn as null before the try, assign it inside, and close it in a finally block. I'd normally use try-with-resources, but that probably needs a newer Android API level than this project targets, so an explicit finally is the cautious choice. The close goes in its own try/catch for IOException so a failed close can't replace the normal return of items.

The null check matters for the case where the file is missing or external storage isn't available. The FileInputStream constructor throws, fIn stays null, and nothing should be closed. Closing the underlying stream is enough because the reader wrappers hold no other resources. NewsParser, CalendarParser and VideoParser have the same structure and get the same treatment. A test should confirm that items are still returned after a malformed file, and that a missing file produces an empty list without an extra exception.